The ride-share detail screen (ShunFengCheDetailAct) still sends all its backend calls over plain HTTP. That covers loading the detail, the reply list, posting and deleting replies, the share counter, favouriting and unfavouriting, and deleting the post. The other detail screens, such as house, second-hand goods and job, are being moved to HTTPS. This screen needs to follow, so that every read and write request it makes uses HTTPS. Otherwise it stays the odd one out, and its requests may be refused where cleartext traffic is not allowed. Nothing else about its behaviour should change.

Every network action in this activity goes through OkHttpUtils.getInstance().doPost with a base URL written out as a literal at the call site. The write calls all use the write interface base: addSayReply, delReply, addZfNum, addShopCollect, delShopCollect and delSquare. getDetail (appQueryLiftDetail) and the reply list (queryReplyList) use the read interface base. All eight literals start with "http://", so the whole screen talks to the backend in cleartext.

The other detail activities that change alongside this one get the same treatment. HouseDetailAct, ErShouGoodsDetailAct and ApplyJobDetailAct each have their own read and write base literals moved from http to https. This screen has to match, or it becomes the one place still issuing cleartext requests. On newer Android targets those requests are probably blocked by the default network policy unless an exception is configured, so the screen could fail to load or save.

The code invites another approach. The same two base strings repeat at every call site, so pulling them into shared constants, or letting OkHttpUtils prepend the scheme, would make this a one-line edit next time. I am not doing that here. The sibling activities each carry their own literals with different hosts and paths, so no single constant covers them all. A refactor across many activities would also widen a change whose only purpose is the scheme. I will switch the scheme in place at each of the eight call sites and leave the host, path, module name ("writeSquareSay", "readSquareSay", "collect"), method name and parameter maps exactly as they are.

Three things need care. The backend must serve the same paths over TLS with a certificate the device accepts. If OkHttpUtils or the app's network configuration pins or restricts certificates, that still needs a look. The parameters must not drift. In particular, the shopType mapping in the collect path ("11" for type "7", otherwise "12") has to stay identical between addShopCollect and delShopCollect, as the comment there warns, and I am not touching it. I should also search the rest of this file for any other "http://" strings, such as share links or image URLs, and decide whether they belong in this change. I only mean to convert the API base URLs.

Beyond this activity, the unshown files in the same sweep presumably carry the same literals. It is worth grepping the project for leftover "http://" read and write interface bases, so that no screen is left half-migrated. If the app declares cleartext exceptions for these hosts, those may become unnecessary later. That is a separate cleanup.

For testing, the thing to pin down is that every doPost call from this screen passes a base URL with the https scheme. The host, path, module and method arguments and the parameters should be unchanged. A unit test that captures the URL handed to OkHttpUtils for each action can check that. A manual pass should also exercise each path end to end: open a ride-share detail, page the replies, post and delete a reply, share, favourite and unfavourite, and delete one's own post.